The share dialog's "app not installed" message is wired to the wrong helpers. When a user tries to share to Facebook or Twitter without that app installed, show(), showForDirectMessages() and showForPost() call ToastTool.d and ResourceTool.d. Those helper names are unclear, and the warning may never reach the user as a readable toast. Each of the three entry points should show a short toast with the localized "Facebook not installed" or "Twitter not installed" text, so the user knows why nothing happened.

In each of show(), showForDirectMessages() and showForPost(), a null result from createIntent() means the target social app is not installed. The code picks R.string.h_common_share_uninstalled_facebook when shareType is 0 and the Twitter string otherwise. It passes that through ResourceTool.d and ToastTool.d and then returns. I can't tell from the names what those single-letter methods do. The project's other code uses ToastTool.showShortToast for user-facing toasts, and elsewhere it uses ResourceTool.getStringById to resolve a string id. I'll switch all three branches to getStringById plus showShortToast and leave the shareType check and the early return as they are.

Sibling code is being moved onto the same readable APIs, for example EasyPermissions.requestPermissions with a rationale string. So the remaining single-letter calls across the project probably need a sweep too. I'll grep for other ToastTool.d and ResourceTool.d uses before calling this done. The non-null path stays untouched, including the isNativeIntent handling.

A test should stub createIntent() to return null for shareType 0 and for a non-zero type. It should then assert that each of the three methods shows a short toast with the matching Facebook or Twitter string and goes no further.